The ViewHolder binding for the comments list in RedHblActivity looks up its views through an opaque helper, `d.b` from `butterknife.internal.d`. Other bindings across the app use the same kind of helper, and the names give no hint of what the calls do. The binding should use clearly named ButterKnife lookups, consistent with the other bindings, so it can be read and maintained.

Right now the comments ViewHolder binding imports `butterknife.internal.d` and calls `d.b(source, id, "field '...'", Type.class)` for `ivHeadItem`, `tvCommentName` and `tvCommentContent`. Judging by its arguments, `d.b` finds the view by id in `source`, casts it to the given class, and uses the quoted field name for error messages. The name says none of that. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The name states the intent, and it matches the standard ButterKnife helper the sibling bindings are moving to.

I'm not adding local wrappers or changing the binding approach. The arguments, ids and field names stay exactly as they are, so only the called method changes. Other bindings need the same treatment, including `YxRsAdapter`'s ViewHolder and the ones already calling `Utils.b`. I still need to check that `Utils.findRequiredViewAsType` resolves in the ButterKnife version on the classpath. A build is the real test. A rendered comment row should also still bind all three fields.